The class behind the app's preferences is named BreakDataStore, but it holds general settings such as timer style, reminders, progress and labels, not only break data. The name misleads anyone reading the code or resolving it through dependency injection. It should be renamed so the name reflects that it is the app-wide settings store.

TimerStyleStore is one of the suspend lambdas that read and write an encoded value in MutablePreferences, here under PreferenceKeys.timerStyle. It keeps a reference to the owning store, typed BreakDataStore, in its owner field, its constructor, and a local inside the update body. It falls back to a default style when nothing is stored or the stored value decodes to null. None of that logic needs to change. Only the owner's type name does, so I change just the type and leave the field names and the decode behaviour as they are.

This is a rename that has to reach every reference, or the build breaks. That covers the sibling lambdas (ReminderStore, ProgressStore, BreakSettingsStore, BreakStateUpdater, the writers, SaveRingtoneContinuation), TimerManager's constructor and import, the doc comments on SettingsData and StreakData, and the Koin lookup in SettingsStoreTest. The DI module binding probably needs updating as well. The test should resolve the renamed type from GlobalContext and confirm that written settings are still read back after the activity is recreated.